The click handlers in RateAppDialog for the yes, no and never buttons wrap their bodies in redundant bare brace blocks, one nested inside another in the "never" case. The extra nesting makes these short handlers harder to read and invites confusion about scoping. Please tidy the three listeners so each body reads flat, with no change in behaviour. The same rating events should be sent, the opt-out should still be saved, and the dialog should still close as it does today.

Each onClick currently opens an anonymous block just to call sendRateEvent with EVENT_PARAM_RATE_YES, EVENT_PARAM_RATE_NO or EVENT_PARAM_RATE_NEVER. The "never" handler also keeps its SharedPreferences work inside that outer block: it reads "never_rate_dialog", adds one, and writes it back with commit() inside a further inner block. None of these outer blocks declares anything that needs limited scope, so they add indentation and nothing else. I plan to drop the outer block in all three handlers and dedent the contents. The order stays the same: the event fires first, then rateApp() for "yes", then the dialog is cancelled.

In the "never" handler I keep the inner block around the Editor. It scopes `ed` closely to its one use, and the comment explains why commit() rather than apply() is used, so removing that block would be a separate choice. The local never_rate_dialog moves from the outer block to method scope. That is harmless, because nothing else in the method uses that name. This is a purely structural cleanup. A test or manual check only needs to confirm that each button still sends its event and closes the dialog, and that "never" still increments the stored counter before the cancel.